The shared test helper that the event-driven tests lean on is called just `E`. Every combat, equipment, crystal-charge and thunder/void test calls `E.level()`, `E.spawn(...)`, `E.tick(...)`, `E.hold(...)` and so on. A single-letter class name tells a reader nothing, is hard to search for, and makes the test bodies look like noise. I want the helper to have a descriptive name that says it is the kit for driving the test world and posting events. Every test that uses it should be updated so the suite still compiles and behaves exactly as before.

Right now each test class, including this combat handlers one, boots the world in a `@BeforeAll` by calling `E.level()` and clears state in an `@AfterEach` with `E.reset()`. The test bodies then lean on `E` for nearly everything. `E.playerAt` places a player, `E.hold` puts items in hands, `E.spawn` and `E.tough` create beefy zombies, `E.tick` advances the clock, and `E.post` fires Forge events such as `PlayerEvent.Clone`. Direct calls like `E.level().damageSources()` and `E.level().addFreshEntity` also show up everywhere. So the helper is both a world fixture and an event bus shim. The one-letter name hides that.

The problem is readability, not behaviour. The name `E` gives no hint of what it is. Grepping for it is useless, and a newcomer reading `E.tough(E.spawn(...), 100)` has to go open the class to understand the line. I'm renaming it to `EventKit`. That keeps the "events" idea in front, since `post` is the distinctive part, and "kit" says it's a bag of test utilities, not production code.

I considered a static import of the helper's methods, which the code itself sort of invites because the calls are so uniform. I'm not doing that. Bare `level()`, `tick(200)` and `hold(...)` would be even less clear about where they come from. `level()` in particular could easily be confused with entity or player methods. Keeping the calls qualified with a meaningful class name is the clearer trade, even though the lines get longer.

This has to be a mechanical rename with no change in meaning. Every coordinate, tick count and assertion value stays as is. That includes the 199/1 tick split around the fake-arrow removal, the 94/96 health checks for the blood claw, and the 0.6 and 0.3 lifesteal fractions. So does the `Launcher.server()` usage when building the two players for the clone test. The redundant `E.level()` call at the top of the respawn test becomes `EventKit.level()` rather than being dropped, so ordering side effects stay identical. The trailing comments about which way the zombies face stay attached to the same lines.

Beyond this file, the helper class itself has to be renamed, and its file name with it, since Java requires they match. Every other test that references it must switch over too: the crystal charge, equipment and thunder-and-void tests, plus any others. If even one `E.` reference is left behind, compilation fails, which is actually a nice guarantee. I also need to check whether anything imports `E` by its simple name from another package, or refers to it in comments or docs. Those would need updating as well.

No new test is needed, because nothing observable changes. The existing suite is the check. It should compile with no remaining references to the old name, and every test should pass with the same assertions as before. That covers the blood claw back-versus-front damage and healing, the fake arrow pickup ban and timed removal, and the persistent data carried across `PlayerEvent.Clone`. If anything fails, it means something other than a pure rename slipped in.